The file download code is tied to a custom flow library, older OkHttp calls and classes with unclear names. It should build on standard kotlinx Flow and current OkHttp, so the preview screen still gets the same loading, progress, success and failure updates.

Today ProgressFlowCollector wraps a FlowCollector<DataResponse>. For type 0 it emits DownloadProgress with the byte count so far and contentLength. For any other type it casts the collector to FlowCollector<Any?> and emits a y_2 built from contentLength and the value cast to G1_2. Those two names are unclear, but they match the paging library's GenerationalViewportHint and ViewportHint, so I refer to those directly. Both are internal to androidx.paging, which means the file needs a file-level INVISIBLE_REFERENCE suppression. I leave that branch's behaviour alone because I have not confirmed that nothing else builds this collector with a non-zero type, and that still needs a look.

The collector's element type moves to DownloadResult so it matches downloadFile's receiver. Alongside this, downloadFile moves to OkHttp 4's body property and its headersContentLength extension, and its emitted types are renamed. FileDownloader.download returns a plain Flow built with FlowKt.flow and flowOn. A test should check the emission order: DownloadLoading, then DownloadProgress(0, len), then further progress, then DownloadSuccess. It should cover a missing length header, where len may be -1, and confirm that an IOException emits DownloadFailed and deletes the partial file.